The view-binding classes do not compile. Their `inflate` methods annotate the `parent` parameter with `@Nullable2`, which does not resolve. `@NonNull` is used throughout but is not imported either. The bindings should compile with the standard androidx nullability annotations, so the layouts can be inflated again.

In `PopShowBinding`, `inflate` marks `parent` as `@Nullable2`. I cannot find an annotation type by that name, and it is unclear what it was meant to be. The file also uses `@NonNull` on the method and on `inflater` without importing it. The fix is to use the plain `@Nullable` and add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative would be to define a `Nullable2` annotation, but that adds a private type that tooling does not understand. The androidx annotations are what lint and Kotlin interop already recognise.

The same mistake appears in many sibling bindings, such as `ItemCityBinding`, `FrgCityBinding` and `CalendarBinding`, so they need the same fix. Behaviour does not change. `parent` really can be null, but `attachToParent` true with a null parent still throws, as the comment says. The test that matters is that the module compiles. A unit test could also pin down that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view.